Several dialog activities and fragments pass bare numbers to Android and SDK APIs. Examples are -1 for window size, 0 for toast duration, and 2 for the map location type. Readers have to guess what each number means. These literals should be replaced with the named framework constants so the code reads clearly. Behaviour must stay exactly the same.

Right now NoLotteryNumberDialogActivity makes itself fill the screen with getWindow().setLayout(-1, -1), and only a trailing comment hints that it means full size. Its showToast hands UiUtils.showToast a plain 0 as the duration. Both values are the framework's own constants, MATCH_PARENT and Toast.LENGTH_SHORT, written out as numbers. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT, which means importing ViewGroup and Toast. The values are identical, so layout and toast behaviour cannot change. I'm leaving the Chinese comment alone because it still describes the intent.

GiveLotteryNumberDialogActivity gets the same treatment. Its comment explaining that -1 is MATCH_PARENT becomes redundant, so it goes. In RidingFragment, location type 2 becomes MyLocationStyle.LOCATION_TYPE_FOLLOW. In NewsFragment, the adapter's behavior argument 1 becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In BottomSelectDialogActivity, the permission result -1 and the SDK levels become PackageManager.PERMISSION_DENIED and Build.VERSION_CODES. No new tests are needed. It's enough to compile and do a quick manual check that the dialogs still fill the screen and toasts stay short.